Two inbox tests, the one checking yesterday's date and the one checking the connection-error snackbar on pull-to-refresh, end while the messages page's delayed guide is still pending. It can then appear during whatever test runs next and make it flaky. Each test should leave nothing pending behind.

These two tests open the dashboard's messages page through messages(), make their assertions and then simply return. The page schedules a guide to appear some time after it opens. The comment I'm adding says 300 ms, and I trust that figure. Because nothing cancels it, the guide can fire after the test has finished and land in a later test. That probably explains intermittent failures elsewhere rather than in these tests. Other tests in this class may already end by leaving the page through Harness.leavePage, and that is worth checking.

I could cancel the guide inside the fragment, or wait the delay out, but waiting slows every test and still tests nothing. Leaving the page the way a user would, by navigating to nav_support with Harness.leavePage, matches the real flow. It should tear down whatever the page scheduled. The call goes last in each test so it cannot change what the assertions see. I still need to check that leavePage really clears the pending guide, and whether other tests in the file need the same ending.